In step 5 of adding or editing a house, clearing the custom agreement text, or leaving only spaces, does not update what is saved. The old agreement remains on the house, and the next-step button is not rechecked. Blank input should store an empty agreement and refresh the button state.

Right now onTextChanged always updates the counter with the raw length of the text. It only writes to mActivity.house.customAgreement and calls doCheckNextStop() when the text is non-empty and its trimmed form is non-blank. So if the user deletes everything, or leaves only whitespace, the house keeps the last non-blank value. The button also keeps the state from its last check, which probably lets the user continue with an agreement they already removed. The guard is the cause.

I will drop the guard. On every change I store the trimmed text, falling back to an empty string when s is null, and then call doCheckNextStop(). Trimming stays, so whitespace-only input becomes an empty string. The counter still counts the raw text, spaces included. A test should check that clearing the field sets customAgreement to empty and rechecks the button. I should also check whether doCheckNextStop treats an empty agreement as valid or not.